The address form screen reads its colours and text styles through the app's own theme helper. It also resolves its view-model store owner and view-model coroutine scope through in-house wrappers instead of the standard Compose Material3 and AndroidX lifecycle entry points. Other screens, such as the set-new-password, forgot-password and person-form screens, are moving to those standard entry points. The address form should follow for consistency. Its behaviour must not change: it should render the same fields, still fail when composed without a store owner, and still run the chip clear on the IO dispatcher.

Right now the address form gets its title colour, label colours, input colours and title style by calling `AppTheme.colors(startRestartGroup)` and `AppTheme.typography(startRestartGroup)`. It pairs each call with an `AppTheme.INSTANCE` / `AppTheme.stableMarker` read. When it builds its form state it calls `LocalViewModelStoreOwner.getCurrent(startRestartGroup)` as a static helper. Inside the effect that clears the chip, it launches `FormState.ClearChip` into `ViewModelScopes.scopeOf(viewModel)` on `DispatcherProvider.io()`.

Those in-house helpers are a layer we no longer want between the screen and the libraries. The sibling screens are switching to the library calls themselves: `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`, `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and `ViewModelKt.getViewModelScope`. If this file keeps using the old indirection, the screens stay inconsistent, and the wrappers can never be retired.

I could redirect the wrappers internally and leave the call sites alone, and that would touch fewer lines. But the whole point is for screens to depend on the standard APIs directly, and the other screens are already written that way. So I am changing the call sites. The instance-plus-composer-plus-changed-flags form, with a trailing 0, is how these composable getters are invoked elsewhere, so I follow that. I keep the existing local declarations next to each read so the surrounding structure stays recognisable. One thing still needs a look: those locals are typed `AppTheme` but will hold `MaterialTheme.INSTANCE`, so I need to confirm that compiles or adjust the declared type. The `.titleColor()`, `.labelColor()`, `.inputColor()` and `.titleStyle()` accessors now hang off the Material colour scheme and typography, and I need to confirm they resolve there.

The existing behaviour has to hold. If the store-owner lookup returns null, the code must still throw before it tries to build form state. The chip clear must still go through `CoroutineLauncher.launch` on the IO dispatcher, in the view model's own scope rather than the effect's. That means leaving composition must still not cancel it, and swapping `scopeOf` for `getViewModelScope` should keep exactly that property. I am not touching the address text assembly or the remembered string actions in this pass.

The new imports come along: `MaterialTheme`, `ViewModelKt`, and `BoxScope`. `BoxScope` probably serves code elsewhere in the file. After this and the sibling screens land, I should check whether `AppTheme.colors`/`typography`, `ViewModelScopes.scopeOf` and the static `getCurrent` still have callers, and remove any that don't. The files not covered here likely need the same treatment.

Tests should pin down four things. The form's label, input and title colours must come from the active `MaterialTheme` colour scheme. The title must use the theme typography. Composing the form with no `ViewModelStoreOwner` must still throw. The chip clear must still run on the IO dispatcher in the view model's scope and survive disposal of the composition.